Some local names in the serializer lookup code are unclear. One is an abbreviation, `eClass`, and another is a numbered placeholder, `serializer1`. Readers have to work out what these values mean. They should read clearly so the reference-array branch and the fallback path are easy to follow. Behaviour must not change.

In `builtinSerializerOrNull`, the reference-array branch casts the first type argument's classifier to `KClass<Any>` and stores it as `eClass` before building an `ArraySerializer`. In `serializerImpl`, the value taken from `getContextual(clazz)`, or from the built-in lookup when there are type arguments, is named `serializer1`. It is then wrapped with `nullable(isNullable)`. The comments around both spots already say "element class" and "fallback serializers", so I will rename the locals to `elementClass` and `fallbackSerializer` to match that wording.

This is a pure rename of function-local values, so nothing outside these functions can depend on the names and no callers need touching. The cast, the `serializers[0]` argument and the nullable wrapping all stay exactly as they are. Existing tests for array serializers and for contextual or nullable fallbacks, such as `List<Int>?`, should pass unchanged. No new test is needed beyond a compile check.